In the word processor, turning a shape with its rotation handle does not leave the Undo and Redo menu items in the right state. After dragging a shape, picking a fill on its format page, or tapping a wrapping button on its layout page, the menu offers Undo, and after Undo it offers Redo, just as it does after typing. A rotation should behave the same way. Otherwise the user cannot undo a turn from the menu, even though it is an ordinary edit.

The host's start test already walks through several shape edits: a drag made of a down event, five moves and an up, then a fill change and a wrapping change. After each edit it settles the activity, checks that `menuState` reads "undo true redo false", and calls `undo`. Rotation is missing from that walk. The likely cause is on the page view side. `CoreTextPageView` forwards a finished move to `scrollView.onFrameDragFinished()` and also overrides `onFrameResized`. A finished rotation, though, seems to reach the page through the `onFrameDeleted` callback, and the page view probably does not override it. So the host never refreshes its menu state after a turn. That callback's name is an odd fit for a rotation, and I'll note in a comment that this is where a finished rotation arrives.

I'd rather not add a separate refresh path for rotation. I'll override `onFrameDeleted` in `CoreTextPageView` so it calls `scrollView.onFrameDragFinished()`, the same way a move does. The host then updates its state exactly as it does after a drag. Anything else that fires this callback will trigger the same refresh, which looks harmless but still needs a check.

For the test, I'll put the rotation right after the drag's `undo`, so the shape is back in place. I'll tap the shape to select it and settle. Then I'll find the `BaseOfficeDocumentFrameView` that holds a shape and aim at the rotation handle, which sits 33 dp above the frame's top middle; the density is read from the display metrics. Next I'll send a down event, five moves to the right and downward, and an up. Finally I'll assert "undo true redo false" and let the existing sequence undo.